The todo screen's listener class is written against names that are unclear and do not read as the list-adapter and popup libraries the app depends on. It implements `listener.ItemChildClickListener` and `listener.ItemLongClickListener`, reads items through `adapter.e`, refreshes with `d()`, and opens the status popup with `s(view)`. The code is hard to follow, and it does not line up with the listener registration the todo screen is moving to. The class should be written against the libraries' public names. The behaviour must stay the same: long-press starts select mode, and tapping the status icon opens the status popup.

TodoListener handles the todo list. On a long press it returns true without doing anything if `isShare` or `selectMode` is set. Otherwise it marks the pressed `TodoBean` as selected, fills `statusText` and `labelText` from that item, and turns on `selectMode`. It then sets `highlightSelected` on the adapter, refreshes the adapter, and swaps the normal bar and add button for the select bar. A child click on `R.id.iv_status` opens a `TodoStatusPop` seeded with the item's status, unless select mode is on. A status pick gathers every selected bean from the adapter's list. Several of these steps go through unclear members: the item list is `e`, the full refresh is `d()`, the popup show is `s(view)`, and the two interfaces live in a bare `listener` package.

That is a readability problem, and it is also a fit problem. The todo activity is switching to the adapter's public registration methods, such as `addChildClickViewIds` and `setOnItemClickListener`, and the other handlers in the app are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`. For this class to be passed to the matching setters, it has to implement that library's `OnItemChildClickListener` and `OnItemLongClickListener`. The callback signatures already take `BaseQuickAdapter`, `View` and `int`, so only the declared types and the `@Override` comments need to change.

I will rename one-for-one and keep the logic as it is. `e` becomes `getData()`, `d()` becomes `notifyDataSetChanged()`, and `s(view)` becomes `showPopupWindow(view)`. These are the same names the sibling handlers are adopting, for example `notifyItemChanged`, `setNewInstance` and `showPopupWindow`. I could add local helper methods on `TodoAdapter` that keep the short names, but that would keep the unclear vocabulary alive and split the codebase in two. `todoStatusPop.c.y = 80` is also unclear, but it is not part of this rename, so I leave it for now.

A few details must survive the rename. `highlightSelected` has to be set before `notifyDataSetChanged()`, otherwise the redraw would not show the selection marks. The early return during sharing or selection must still return true. The child-click path must still ignore every view id except `iv_status`, and must still do nothing while select mode is on. The position `i` indexes straight into `getData()`, so it has to be a data position. That is probably fine as long as the adapter has no header, but it is worth a check. The status-filter loop must keep iterating the adapter's live list, not a copy.

The rest of this change is mostly elsewhere. TodoActivity has to register this class through the adapter's long-press and child-click setters; the part I can see registers the child-click id and the item-click listener, and the rest of the registration still needs a look. `TodoItemClickListener`, `TodoStatusPop` and `app.dispatch.MultiTaskHandler` should be checked to confirm they expose the same library types. `MultiTaskHandler` receives the adapter and may call the old short names on it.

A test should check several things on a long press outside share or select mode. The pressed item becomes selected, the status and label texts match it, `selectMode` is true, the adapter is highlighted and refreshed, the bars swap, and the method returns true. The same press in share or select mode must change nothing and still return true. A click on `iv_status` must show the status popup anchored at that view with the item's status, and must show nothing in select mode or for any other view id. A status pick must touch only the selected beans.